Loading photos leaves the streams it opens from the content resolver unclosed. Each scaled decode opens the photo twice, once to read its dimensions and once to decode the pixels, and neither stream is ever closed. The photo cache leaks the same way. When someone browses many photos, unclosed streams can use up file descriptors or hold on to provider resources. Every stream opened to decode a photo should be closed once decoding is done.

Right now `Helper.getScaledBitmap` passes the result of `openInputStream` straight into `BitmapFactory.decodeStream` twice: first with `inJustDecodeBounds` to get the size, then again with the computed `inSampleSize`. The reference is never kept, so nothing can close it. I'll keep each stream in a local variable and close it right after its decode. Because `close()` throws `IOException`, the method's `throws FileNotFoundException` has to widen to `IOException`. Callers that catch only `FileNotFoundException` need a look. I could avoid the second open by buffering the whole file and decoding twice from memory, or by using mark/reset. That would give up the reason for the bounds-only first pass, which is to avoid holding a large image in memory. Reopening the stream and closing each one is the smaller change.

`BitmapLruCache` probably decodes through the same sampled path when it has a size limit, and opens the photo once when it is `UNLIMITED`. Its stream handling needs the same check. The test should pin this down by count, not by trusting the code. I'll register an input stream supplier for a `content://` uri on Robolectric's content resolver shadow. The supplier serves bytes of a generated PNG and counts every open and every `close()`. Then I'll run `getScaledBitmap`, a limited cache `get` and an unlimited cache `get`. Two streams per sampled decode plus one for the unlimited cache means both counts should be 5.